The RDD resolver fails to compile. Its methods return JavaPairRDD<Binary, Binary>, but they pass the job's map output key and value classes, typed as subclasses of Binary, straight to newAPIHadoopRDD. Java generics reject this, so the resolve methods don't build. The input format reads plain Binary pairs either way, so the methods should keep their Binary-typed signatures and compile against the Spark API.

All three resolve overloads call newAPIHadoopRDD and pass a key class and a value class. Two overloads take them from job.getMapOutputKeyClass() and getMapOutputValueClass(). The third takes them from its Class<? extends Binary> parameters. Spark infers the RDD's type parameters from those Class arguments. With a wildcard like Class<? extends Binary> it infers a capture type, and JavaPairRDD<capture, capture> is not assignable to JavaPairRDD<Binary, Binary>, because generics are invariant. The input format is GeneralizedInputFormat or the given subclass of it. The declared return type says these RDDs hold Binary pairs, and the Binary-typed signatures are meant to stay.

Changing the return types to wildcards would push awkward types onto every caller. Widening each call inline would repeat the same double cast six times. So I'll add one small private helper that turns a Class<? extends Binary> into a Class<Binary>. It casts through Class<?> even though a direct cast between those two parameterised types would also be accepted as an unchecked cast, and it carries @SuppressWarnings("unchecked"). The cast only changes the compile-time type. The same Class object still reaches Spark, so nothing changes at runtime. The job's map output key and value classes are probably declared as Class<? extends Binary>, and that still needs a check. If they return a wider type, the helper won't accept them. The main test is that the file compiles. A useful check is that a resolved RDD still yields the job's concrete key and value subclasses.